The dashboard view model no longer fits the rest of the app. Its UI-state update still uses an error flag and an error-message field, and its story list uses an old story type. The screen, the shared state and the network models expect other names, so the module does not build. The dashboard should compile again with its behaviour unchanged. A full network failure where nothing arrives should show as an offline state. A partial failure should still carry its message. Stories, profile and event already on screen should stay in place.

The refresh coroutine first resets the state with isLoading true and clears the error flag and message. It then collects profile, event and stories, marking isTotalFailure when an IOException happens. If that failure occurs and profile, event and stories all come back empty, it sets isLoading false and the error flag, then returns. That branch keeps the previous profile, event and stories. Otherwise it merges the new data over currentState and stores errMsg as the message. The state type and the story model it works against now use different names. The flag is isOffline, the message field is error, and stories arrive as StoryModel from the network package. Neither isError nor errorMessage resolves any more.

I am renaming, not redesigning. isError becomes isOffline in the reset, the total-failure branch and the final copy. errorMessage becomes error. The local storiesData becomes a list of StoryModel, which also needs its import. The condition for going offline stays as it is, and so does the fallback that keeps currentState.stories when the response is null or empty. The saveTicket call also changes: I assert the event name with !!, probably because the cache manager now wants a non-null name. That assertion throws if eventStatus has a QR but no name. Whether eventName can be null needs a check before I rely on it. The existing storiesData!! in the failure check also throws if stories never load, and should get a look.

Tests should pin down three cases. With only IOExceptions and no data, isOffline is true and the old content is kept. With a non-IO error, isOffline is false and error holds the message. An empty stories response must leave the earlier stories unchanged.